The network status checker still casts the "release" entry from LauncherUrls.myUrls to EnvironmentUrl before reading its base URL. That cast and its import are leftover noise now that the map's values expose getBaseUrl() directly. Clean up the host lookup without changing its behaviour.

In NetworkStatusChecker, the release connection check builds the host by taking LauncherUrls.myUrls.get("release"), casting it to EnvironmentUrl, calling getBaseUrl(), splitting on "//", taking the second part and stripping "/". The cast is the only reason this file imports launcher.EnvironmentUrl. The map's declared value type probably already exposes getBaseUrl(), since no other file changes here. If so, the cast is redundant and only ties this class to a concrete type. I still need to confirm that the declaration in LauncherUrls gives a type with getBaseUrl(), or the call won't compile.

I'll drop the cast and the import and call getBaseUrl() straight on the map value. The string handling stays exactly as it is. Everything that could break it remains unchanged: a missing "release" key still throws a NullPointerException, and a base URL without "//" still fails on the index. A test should check that the host derived for the release entry is the same as before, a bare hostname with no scheme and no slashes.